Several progress buttons that use the razir progressbutton library's `showProgress` set `gravity = 0`. That is a bare magic number with no clear meaning, and it may not line up with what the library actually supports. The spinner's placement relative to the button text should be explicit and meaningful everywhere.

Across the app, the buttons that switch into a loading state call `showProgress` with `gravity = 0`, the button label, and `progressColor = Color.BLACK`. Examples are the confirm-code button here, registration, authorization, new password, coupon and the mini coupon views. The raw zero says nothing about where the spinner goes. It also hides the dependency on the library's internal numbering of gravity values, which can drift between versions. The library exposes named gravity constants on `DrawableButton`. The closest match to "spinner before the label" is `GRAVITY_TEXT_START`, so I use it, importing `DrawableButton` in each file.

I could define a local constant, but that would just restate the library's value and go stale the same way. This should be a uniform sweep. Every `showProgress` call passing a literal gravity needs the same replacement, including callers with an empty `buttonText` such as the app update screen. I still need to check whether `GRAVITY_TEXT_START` resolves to the same value zero did, or whether the spinner visibly moves. A screenshot or UI test of the loading state should pin the spinner's position next to the label.